The pull-to-refresh list widget and its load-more callback interface are used everywhere through opaque names like b_2, f(), a(500), H() and G(). A reader cannot tell which call ends a refresh, which shows the load-more footer and which marks the end of the data. The widget's API and all its callers, including the history-footprint fragment, should use descriptive names with behaviour unchanged.

In FootHistoryFragment, the class implements PullToRefreshListView2.b_2 as its load-more listener. It gets the inner ListView through refreshView.f() and ends the refresh with refreshView.a(500) in finishRefreshDelayed. In updateLoadMore it either registers itself with setRefreshViewLoadMore(this), bumps page and calls H(), or clears the listener and calls G(). Only the surrounding code reveals that H() puts up the load-more footer, G() is the no-more-data state, and a(long) completes the refresh after a delay. I'm renaming these on the widget to OnLoadMoreListener, getRefreshableView, onRefreshComplete, showLoadMoreFooter and showNoMoreFooter. I'm not wrapping them with helper methods, because renaming at the source fixes every caller at once.

This is a pure rename, so each call site has to change in the same pass or the build breaks. That covers OptionalMessageFragment, MyCollectionFragment, BigCastListFragment and VipCombinationHistoryActivity. The activity also uses a(String), which becomes a showNoMoreFooter overload, and F(), which becomes onLoadMoreFailed. The overloaded a(long) versus a(String) has to map to two different names, so I must check each overload carefully. BigCastListFragment still passes headerBinding.h() to addHeaderView and needs a look. Tests should pin down that the same footer states and refresh-completion delays still happen after the rename, and that paging in updateLoadMore behaves exactly as before.